When picking 上海 in the city picker, the district grid under the current city offers only three districts, so areas such as 杨浦区 (五角场) cannot be chosen. Users in Shanghai need every district of the city listed so they can select where they actually are.

The test in CityAndWelcomeTest opens the picker, takes the 上海 panel and counts the `current_city` GridView. Today it expects 3 districts, which matches the short list the app ships. Someone in 杨浦区 therefore has no matching entry. The fix belongs in the district data or the adapter behind that grid, probably wherever 上海's districts are defined. The test has to move with it: the count becomes 16, all of 上海's districts. I also want to check that 杨浦区 is present by name, so a later trim of the list cannot silently drop it while the count still matches.

The rest of the flow should behave as before. Tapping 徐汇区 should still finish the picker and set `UserCenter.getSelectCityName()` to 上海, so the tap and the assertions after it stay unchanged. Before committing I should look for other tests or screens that assume three districts.